The protocol encoder classes pass bare numbers such as 10, 0x53 and 155 as the command id when they build packet headers. These are hard to read and easy to get wrong. Each encoder should take its command id from the shared, named command definitions, and the bytes it emits should stay exactly the same.

Right now EncodeAdvancedDeviceFwInfo builds its crash-info request by calling setHeader(packet, 10, 1). The comment there says the result is 5A 0A 01 followed by the operation code, so the 10 only makes sense if you already know the protocol. The other encoders follow the same pattern: 0x3 for max payload, 33 for audio control info, 0xa3 for relay commands, 0x17 for Malcolm profile data, and so on. I plan to replace each literal with the matching constant from CtSoundCoreCommands in the definitions package. Adding a private constant to each class would be simpler, but it would scatter the ids again, and the shared definitions give one place to check them.

The main risk is a constant whose value does not match the literal it replaces. That would silently change the wire format. So I need to check SOUNDCORE_COMMAND_ADVANCEDDEVICEFWINFO against 10 and do the same for every other replacement. In the file-transfer encoder the cast to byte has to stay where it is. A test should assert that each encoder still produces exactly the bytes it produced before, for example 5A 0A 01 followed by the GET_FW_CRASH_INFO operation value.